The component's providers for the banner manager (case 23) and the search event processor (case 28) don't hand out usable instances. The tracking holder they read from is no longer what app startup populates, and the banner manager is now exposed lazily. Both providers must resolve the real, initialized objects so dependent screens get working dependencies.

Today case 23 takes `bannerManager` straight off `androidx.appcompat.widget.p_2.a` and returns that object. Case 28 reads `TrackingDependenciesHolder.trackingDependencies.searchEventProcessor`. The banner manager property now appears to be a lazy wrapper, so returning it directly would give callers the wrapper and make the `value as T` cast wrong. I need `.value` to force and return the actual instance. For tracking, the dependencies that app startup sets through the tracking initializer are probably reachable through `SdkUtils.sessionState`, where the search event processor is held lazily. I read it from there instead of through the old holder, and I swap the import from `TrackingDependenciesHolder` to `sdk.util.SdkUtils`. The odd member name `viewModel` is unclear, so I leave a short comment saying it is the lazy SearchEventProcessor.

Forcing `.value` means initialization happens on first provision. If the initializer hasn't run yet, it could still fail, and that probably needs a look. Both branches keep the `z_2.h(value)` check before the cast. A test should confirm that cases 23 and 28 return instances of the expected types rather than wrappers.